In the banner item adapter's view holder, each view lookup is wrapped in an explicit cast even though the generic findViewById already returns the field's type. The casts are redundant noise that lint flags. The lookups should read cleanly, matching the other banner adapters being tidied the same way.

BannerNewHotItemViewHolder looks up four views in its constructor: imgIv, priceTensTv, priceDecimalTv and hotNumTv. Each lookup carries a cast to AppCompatImageView or AppCompatTextView. Since findViewById has been generic, the target type is inferred from the assignment, so these casts add nothing and only draw redundant-cast warnings. I'll drop the casts and keep the same fields and the same ids: iv_img, tv_price_tens, tv_price_decimal and tv_hot_num. Nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException when the result is assigned, just as it does now.

The sibling adapters and the home tab adapter carry the same pattern, so I'm cleaning them in the same pass to keep the style consistent. Beyond that, the check is that the module compiles, probably against a compileSdk where the generic signature exists, and that the banner items still inflate and bind as before. There's no behaviour here that needs its own test.